The config screen's layout code keeps a local alias, `top`, that just holds `HEADER`, and then uses it to place both the category sidebar buttons and the entry rows. That extra indirection makes the layout harder to read than it needs to be. It should be tidied so positions read straight from the header constant. Nothing the player sees should change.

The widget-rebuild method clears the widgets and fields, then sets `int top = HEADER`. It never reassigns `top`. It uses it in exactly two places: the Y of each category button (`top + 8 + (i - categoryScroll) * CATEGORY_HEIGHT`) and the Y of each entry row (`top + 8 + (i - entryScroll) * ROW_HEIGHT`). The alias adds nothing. It also implies `top` might vary, which it doesn't, so a reader has to check. I'll drop the local and write `HEADER` directly in both expressions. The arithmetic stays identical, so the computed positions are unchanged.

I considered going the other way and routing more layout through `top`, for example deriving the footer row from it. That would widen a cleanup into a layout change. The footer is computed from `f_96544_ - FOOTER`, not from the header, so it should stay as it is. I need to make sure no other use of `top` remains in the method after the local is gone, or it won't compile. This fits the other small inlinings of single-use locals being made elsewhere in the project. No new test is needed. A quick visual check that the sidebar buttons and entry rows sit where they did before, including when scrolled, is enough.